Every backend-backed Robolectric test, this notifications list test among them, repeats the same companion object that starts and stops a BackendServer. Each also leans on a helper object in the settings test package, SignIn, for creating users, acting as them, launching the app, following to the next screen and tapping views. Tests in other packages have to import that settings helper. Moreover, several assertions check screen text right after one settle, so text that shows up a little later causes flaky failures. Test setup should be shared, and checks on loaded text should wait for it.

Today NotificationsListTest starts the backend in a @BeforeClass method and stops it in an @AfterClass method. It creates Jo and Kim with SignIn.newUser and has Kim like Jo through SignIn.act. It launches Jo's session with SignIn.launch and reaches the next activity with SignIn.follow. After clicking the bell it calls AppRun.settle, follows to the list, and asserts the texts "Kim likes you" and "just now" straight away. If the list loads from the backend after that one settle, the assertion can fail even though nothing is broken.

I'm moving the lifecycle into a WithBackend base class in the start package, which the test extends. User setup moves to an Account object. It is built with the backend and a name, avatar = false, and confirmEmail() applied, which probably stands in for what newUser used to do. Server actions go through kim.call. Launching and navigation move to AppRun.signIn and AppRun.follow, next to the AppRun.texts and fragments helpers tests already use. A base class fits better than a JUnit rule here because every test simply reads `backend`, and the other converted tests also reach backend.state.lock and acceptPurchase through it.

The text check becomes AppRun.await on the same condition, while the class check and the NotificationsFragment check stay direct assertions. The other suites get the same treatment, and user.record replaces direct field access. The test should still show that the bell opens NotificationsActivity listing Kim's like.